Several screens (advice feedback, report, password recovery) each hand-write the same HTTP callback that turns a request result into a handler message. This copy-paste is error-prone. The wanted outcome is one shared way to map success or failure to message codes, with feedback submission behaving exactly as it does today.

Right now AdviceActivity passes UserApi.sendAdvice an anonymous HttpCallback. It builds a Message with what set to 1 on success and 0 on failure, puts the server message in obj, and calls sendMsg. ReportActivity has the same block word for word. GetBackPwdActivity has its own private ResultCallback class that is parameterised by success and failure codes. All three extend BaseFragmentActivity, which already owns sendMsg and the main-thread handler, so that is the natural home for a protected factory that takes the two codes and returns the callback. A shared standalone class would need a reference to the activity to reach sendMsg. A protected method keeps that detail private.

In AdviceActivity the codes 1 and 0 must stay the same so that handleMessage still handles them as before. Once the inline callback is gone, the HttpCallback import is unused and can go. I still need to check whether the Message import is used anywhere else in the file. A test should log in, type feedback into et_advice, tap tv_next, wait for the activity to finish, and assert that the fake server recorded the advice with the user's id.